On the settings screen, "Changer de compte" and "Se déconnecter" each carry their own copy of the sign-out steps, and the "Trier les conversations" toggle has its handler written inline. Both rows should share one sign-out behaviour so they cannot drift apart, and these actions should be easy to check in the settings tests.

Today `SettingsScreen` builds three handlers in place. The two account rows each have a lambda that calls `FirebaseAuth.getInstance().signOut()` and then `onSignedOut()`. The sort switch has a lambda that forwards `enabled` to `prefsViewModel.setSortConversations`. The sign-out pair is written twice with no link between the copies. If one row later needs an extra step, such as clearing local state, the other can quietly miss it. I'll move each behaviour into a small named factory: one that takes `onSignedOut` and one that takes `prefsViewModel`. Both rows and the switch then take the result as their handler. A local `val` inside the composable would remove the duplication too, but a top-level definition can also be called and checked outside composition.

The order must stay the same: sign out first, then notify. That way whatever `onSignedOut` triggers, probably navigation, already sees no current user. The factories' definitions still need a home in this file or next to it. A test should pin down that each account row leaves no signed-in user and fires the callback exactly once. It should also check that flipping the sort switch stores the new value, starting from the default of off.